In the club games model, the selected-team and team-competition states only reflect a join request if an observer was already listening when the request arrived. Anything that subscribes later sees the initial default instead of the team the user chose. Every observer should see the current state.

Today `teamCompetitionS` and `selectedTeamIdS` are cold chains: a `map` over `teamJoinCompetitionRequestS` plus a `startWith` default. Each observer builds its own chain and first gets `TEAM_COMPETITION_DETAILS_AVAILABLE.optional` or `null.optional`. The request stream is probably shared without replay, so an observer that subscribes after the request only ever sees the default. I'll pipe both through `shareStatesForever()` so one chain holds the latest value and replays it to every observer.

That alone is not enough, because the helper uses `autoConnect()`, which waits for the first observer before subscribing upstream. A request that arrives before then is still lost. I'll switch it to `autoConnect(0)` so it connects at once and is never disposed. That is fine for an app-lifetime model, but every other caller of the helper becomes eager too, so those still need a look. A test should emit a join request before any subscription, then check that late observers, and a second observer, get that team's id and selector.